On the billing screens, choosing a bill from a student's list of claim bills or receipt bills always opens the newest bill, whatever row was tapped. If I pick an older claim bill, or an older receipt, the claim bill screen shows the latest bill's number, fees, totals and received date instead. It should open the bill I chose: the chosen claim bill itself, or for a receipt the claim bill that receipt paid, with that bill's own fees, totals, paid, received and balance figures. Staff rely on these screens to check past bills and payments, so showing the wrong bill misleads them.

When a row is tapped in the claim-bill or receipt-bill list, the list activity starts ClaimbillActivity with extras such as activityProcess, bill_id, bill_date_bs and bill_amount. Inside ClaimbillActivity, the two requests that fetch the bill send only adm_id and bill_type_id "1". Nothing in those parameters says which bill was chosen, so the server probably falls back to the student's latest bill. The existing test hides this because it taps row 0, which is the newest bill, so the wrong behaviour and the right one look the same.

The fix is to read bill_id from the intent in both request builders and send it when it is present. I want to leave it out when the extra is null. Other callers probably open ClaimbillActivity without picking a bill, and they should keep getting the current behaviour. I am not adding a new extra because bill_id is already there. For a receipt row the extra holds the receipt's own id rather than the claim bill's id, so the server side probably has to map a receipt to the claim bill it paid. That mapping and any other server changes still need a look, but the client only has to forward the value.

In the test I tap row 1, the older bill, in both lists. The claim list then passes "1|2081/01/15|6000.00" and the receipt list passes "2|2081/01/20|4000.00" as bill_id, date and amount. In both cases the opened screen should show bill number 1 and bill id 1. It should list two fee rows and show total 6000.00, discount 0.00 and net payable 6000.00.

The payment figures differ by entry point, so the test checks them separately. From the claim list, paid, received and balance read "4000.00", empty and "2000.00". From the receipt list they read "0.00", "4000.00" and "6000.00". The received-date panel stays hidden for claims and visible for receipts, and for the receipt it must show 2081/01/20, not the newer 2081/04/05. The existing checks on activityProcess and on the student extras carry over unchanged.